The page indicator shows the wrong content on its two pages. With school data present, page 0 should show the school and page 1 should show the rank. Without school data, page 0 should show the rank. Right now the page a fragment renders depends on the order in which its view happens to be built. Views get recreated when the pager rebuilds them or the user swipes back and forth, and then the content can end up on the wrong page. Each page should always show the content for its actual position.

Right now onCreateView chooses between the school branch and the rank branch by checking the static counter `position`. newInstance resets that counter to 0, and every onCreateView increments it at the end. So the first view built after the latest newInstance call is treated as page 0, and every view after that is treated as page 1. The adapter's getItem already works out `page` (0 for position 0, otherwise 1) and hands it to newInstance. newInstance ignores it, and the adapter's own comment says so. The cause is that the branch depends on build order, which is shared across all instances. Any recreation of a view, or any out-of-order creation, puts content on the wrong page.

My fix is to have newInstance store `page` in the fragment's arguments Bundle under a new key. onCreateView will then read it back with getArguments().getInt and branch on that in both the school-data case and the no-school-data case. I'm using arguments rather than an instance field because the framework restores arguments when it recreates the fragment, so the page survives. I'm leaving the static `position` counter and its increment alone for now and only updating the comments. Whether anything else reads it still needs a look. The shared static userSchoolData and the colour theme are not touched by this change.

The adapter comment needs rewording to say the page now lives in the arguments. A test should create the fragment for page 1 first and then page 0, and check that each one shows the correct views in both data cases. It should also check that a recreated page-1 view still shows page-1 content.